The editor model classes, EditorBase among them, are indented with tabs, while the project is meant to use two-space indentation. The mixed style makes diffs noisy and editors show the code inconsistently. These sources should be reformatted to two-space indentation with no change in behaviour, declarations, comments or member order, so that every file reads the same.

EditorBase has a reflective create method that calls setAccessible on the no-argument constructor and turns any ReflectiveOperationException into an IllegalArgumentException. It also has a protected constructor that stores the name and an addLayer method that calls initSuperType, initProperties and completeInit on a layer before appending it to the list. All of this is indented with tabs. EditorLayer, Factory, StyledWidget and ThemeProperty share the same tab style, so I reformat them together and keep the whole package consistent, rather than touching one file and leaving a mixed tree. Other files probably need the same treatment, and I will check the rest of the package for stray tabs.

The rule is a simple substitution. Each tab level becomes two spaces. Continuation lines, like the wrapped ThemeProperty constructor parameters, go from three tabs to six spaces. Nothing else changes: not the tokens, the blank lines, the Javadoc text or the brace placement. Because the edit is whitespace only, no new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison of each file should show nothing. A formatter or checkstyle rule that rejects tabs would keep this from drifting back.